Across the app, the shared "Options" preferences are opened with a bare 0 as the mode argument, and a comment has to explain that it means private. Readers should see the intended access mode named, with no change to behaviour or stored data.

In onCreate here, and in many other activities, adapters, fragments and a broadcast receiver, getSharedPreferences("Options", 0) opens the same preferences file. The 0 is the numeric value of private mode, so behaviour is already correct. The problem is readability: the intent only shows up through a comment in this class, and everywhere else a reader has to know the constant's value. I'll replace the literal with Context.MODE_PRIVATE at every call site. That is the standard name, and it keeps the file name "Options" and all keys unchanged, so existing users keep their settings and the BackupManager data is untouched.

In this Kotlin class, and in other files that don't already import android.content.Context, I need to add that import. The "Mode 0 is MODE_PRIVATE" comment here probably becomes redundant, but I'll leave it alone for now. Since the constant equals 0, no test is needed beyond checking that everything compiles and that previously stored values such as "modo" still read back the same.